Call sites that catch a RuntimeException and rethrow it with a method-signature context string do not agree on which helper they use. ClientUtil alone calls ErrorHelper.wrap and ClientState.wrapException. Other classes use ErrorWrapper, ExceptionWrap, StreamErrors, ErrorHandler, Errors, ExceptionWrapper, or differently named methods on ErrorReporter. All of them should go through one reporter with one method name, so the behaviour is consistent and easier to follow.

In ClientUtil, every method wraps its body in a catch of RuntimeException and throws the result of a helper call. That call takes the exception and a context string made from a short tag plus the arguments, with arrays shown as "{...}" or "null". Three handlers use ErrorHelper.wrap. The two "ch." handlers use ClientState.wrapException. These call sites do the same job but go through different entry points, and the same thing happens in Buffer, Node2, HashNodeDeque, NodeQueue and others. The need is to pick ErrorReporter.wrap everywhere. ErrorReporter already exists and some callers use it under report or rethrow, so naming it wrap and routing every caller to it gives one place for that logic.

I'm keeping each context string exactly as it is, including the tags, spacing and the char versus string separators. A reviewer can then confirm that only the callee changes. It also means any report that matches on those strings keeps working. ErrorReporter.wrap probably has to return a RuntimeException so the "throw" form still compiles. Its signature and whether it behaves like the old helpers still need a look. Once every caller has moved, the old helpers can probably be removed or left to forward. A test should force one of these methods to throw and check two things: the rethrown exception keeps the original cause, and it carries the same context text as before.